The messaging screens get three things wrong. After I send a text in a conversation and press Back, the conversation list still shows that row's old last message. A conversation opened from a recruiter's profile does not show the recruiter's name as the toolbar title. When signed out, the toolbar's messaging action should open the sign-in prompt in place of the list, so Back leaves messaging. The conversation screen tests also force their own layout on the list. Because of that, they cannot tell whether the rows really appear on the first open. I want these behaviours covered by tests that exercise the screens as a user would.

Right now `ConversationScreensTest` has one test. It opens the list through `MessagingTestSupport.openConversationList()` and waits until "Rita Cruz" and "Lena Park" appear. Its `settle` helper calls `idle()` on the main looper, which runs pending work but does not advance the clock. Timed work such as frame callbacks can therefore sit there unrun. To make up for that, `names` measures the RecyclerView itself at 1080 by 1920 and lays it out before reading the `recruiterName` views. The test passes even if the window never lays the list out, so it does not really prove the rows show on the first open.

I want `settle` to advance the looper by 20 ms each iteration with `idleFor`, so frames run the way they do on a device. Then `names` can just read the children the window has laid out. The loop bound stays at 400 iterations with a 25 ms sleep between them, so I'll document the limit as about 10 seconds. Dropping the manual measure is the point: if rows only appear after a forced layout, the test should fail.

For the stale last message, I think the cause is that `ConversationsListViewModel` loads conversations once in `init`. Nothing tells it when a message is sent in an open conversation. The repository already exposes `onMessageEvent()` and `onNewConversationAdded()`. I'll collect both in `viewModelScope` and call `getConversations()` again on each event. I could patch the single affected row in place, but re-fetching keeps the repository the only source of truth. It also covers a conversation the list does not hold yet, which an in-place patch would miss.

The test for this opens the list and waits for Lena's row. Row taps are debounced for 1.2 s from the clock's start, so I advance the clock 2 s before clicking, or the tap is swallowed. Then it waits for `message_et`, types a text made unique with `System.nanoTime()`, taps `send_message_btn` and presses Back. After that it finds the list again, since the view may be new, and waits until Lena's `lastMessage` equals the sent text. The unique text ensures a leftover value from fixture data can't pass by accident.

For the title, `MessagingActivity` chooses the start destination from the `messagingFragment` extra but never uses `recipientName`. As I understand it, the activity's own title is put on the toolbar after the first screen is made, so it could overwrite whatever the conversation sets. Setting `title` to the recipient's name in `onCreate`, when the start destination is the conversation, makes both agree. The test builds the activity with `CONVERSATION_VIEW`, `recipientId` "r-1" and "Rita Cruz", and checks the `messages_tb` title.

That test needs a signed-in user. In my reading, the login check looks at a `UserToken` preference, so `MessagingTestSupport.userPreferences` should write it next to `JwtToken`; that still needs a look. That same check drives the signed-out case. `ConversationsListFragment.onViewCreated` should navigate to the unauthenticated fragment when the user is not logged in, instead of building an adapter. A separate test asserts that `messagingUnauthenticatedFragment` is the current destination and that there is no previous back-stack entry. Whether the navigation action already pops the list off the back stack still needs a check in the nav graph.